Downloads misbehave in three ways. On phones whose locale uses a comma as the decimal separator, progress reporting breaks. When the server ignores the resume request and sends the whole file, the data lands at the old offset. When the file is complete, the worker keeps reading. Downloads need to finish cleanly and report progress correctly in every locale and for every server reply.

The progress calculation formats the percentage with new DecimalFormat("#.##") and then parses the result with Float.valueOf. DecimalFormat takes its symbols from the default locale, so under something like Locale.GERMANY it produces a comma, and Float.valueOf cannot parse that. I will pin the format to Locale.US symbols instead of rewriting the rounding. That keeps the existing rounding behaviour and fixes only the parse. In the branch where the server answers without honouring the range, the code already deletes the partial file. But downloaded keeps its old value, so the later file.seek(downloaded) writes the full body past a gap. Resetting downloaded to 0 there makes the write start at the beginning.

When Content-Range carries a total, trueSize is read from it, but size is left untouched. I will assign size from it so progress and the end condition use the real length. The read loop currently runs only while status == DOWNLOADING. Once the file is complete, the buffer sizing can ask for a zero-length read, so I will also stop the loop when downloaded reaches size. A test should force a comma-decimal default locale and run two downloads through to completion, then check they show as finished. The cancel and queue behaviour probably needs its own test, with a server that never answers.